The events deserializer for the page info of the "upcoming events including happening now" permalink query no longer builds against the current code. It reaches its model through a nested-class path that does not resolve to the model type as it now exists. Its map and set builders call Guava helpers by short names, Maps.b() and Sets.a(), and it is unclear what those are. The class should compile and refer to the model the same way its sibling deserializers do. It should load, register itself and expose the same JSON keys as today, so paging through upcoming events keeps working.

Here is what the class does today. In its static block it registers a new instance of itself in GlobalAutoGenDeserializerCache, keyed by the PageInfoModel class. It then builds a field map with Maps.b(). The map sends "has_next_page" to the Java field hasNextPage and "end_cursor" to endCursor, both found by reflection with getDeclaredField. The map is wrapped as unmodifiable, and any exception is rethrown during class initialisation. getJsonFields starts from Sets.a(), adds this class's keys, and adds the parent's keys when the parent returns a set. The constructor calls init with the same model class.

There are two problems. First, every reference to the model goes through the import of EventsGraphQLModels.FetchUpcomingEventsIncludeHappeningNowPermalinkQueryModel and then walks .EventsModel.PageInfoModel. The model types are probably declared as top-level classes whose names use dollar separators, so that chain no longer points at them. Second, Maps.b() and Sets.a() are not the public Guava factory names. It is unclear what they resolve to, and the intent is plainly a new mutable hash map and hash set.

I will point every use at the flat name EventsGraphQLModels$FetchUpcomingEventsIncludeHappeningNowPermalinkQueryModel$EventsModel$PageInfoModel. That covers the cache key, both getDeclaredField lookups and the init call, and the import changes to match. The sibling deserializers for EventsModel, for the query model itself and for the ContextItemsQueryModels page info use the same form, so I am following them and not inventing something. I could keep the nested style and add some bridge, but the key in the global cache has to be the exact Class object other code looks up. A mismatch there would fail at runtime, not at compile time. I will also use Maps.newHashMap() and Sets.newHashSet(). Both return mutable collections, which matters because the code calls put on the map and addAll on the set before wrapping or returning them.

On edge cases: the JSON keys and the Java field names stay exactly as they are. If I renamed hasNextPage or endCursor, getDeclaredField would throw and the class would fail to initialise. The EventsModel deserializer reads "page_info" into its pageInfo field. That lookup probably relies on the PageInfoModel class being the one registered here, so all three event deserializers must agree on the flat names. The null check on the parent's field set stays as it is, and getJsonFields should still return a fresh set on every call.

Other code has to change too. The EventsModel deserializer, the query model deserializer and the ContextItemsQueryModels page info deserializer need the same rewrite, and other files change as well. Any remaining caller that still imports a model through the nested path, or calls Maps.b() or Sets.a(), needs a look, because a single leftover breaks the build.

A test should check four things. Loading the class does not throw, which proves both getDeclaredField lookups succeed. Asking the global cache for the PageInfoModel class returns an instance of this deserializer. getJsonFields contains "has_next_page" and "end_cursor" plus any parent keys. Two calls to getJsonFields return distinct sets that can be changed. Deserializing a small events payload with a page_info object should fill hasNextPage and endCursor.